When a base activity asks for several permissions at once, it reports the whole request as granted as long as the first permission is granted, even if a later one is denied. Subclasses then act on permissions they do not actually hold. The request should count as granted only when every permission is granted.

Today `onRequestPermissionsResult` in `TCBaseActivity` looks only at `grantResults[0]`. If that entry is `PermissionChecker.PERMISSION_GRANTED` it calls `onPermissionGranted`, and the remaining entries are ignored. The existing comment even admits that a partial denial is reported as granted. The fix is to check every entry. I'll do that in a small helper, `isGrantedResult`, that walks the array and returns false on the first entry that isn't granted. A helper keeps the condition readable and can be reused. I'm keeping the `grantResults.length > 0` guard, so an empty array from an interrupted request still goes to `onPermissionDenied`. The comment needs rewording to match.

The two callbacks keep their signatures and still receive only `requestCode`, so subclasses don't need to change. Tests should cover four cases. An all-granted array calls `onPermissionGranted`. A case with the first entry granted and a later one denied calls `onPermissionDenied`. A single-entry array works in both directions. An empty array calls `onPermissionDenied`.